When a user who is not logged in taps the button on the guide's last page, the guide should take them back to the screen that opened it. That screen is the splash, which can then send them on to login. A user who is logged in and has bought a course should still go straight to the main tabs with their selected subjects kept. This needs a test so the logged-out path stays pinned.

StartTest has one guide test. It logs in as "lihua", buys subject "1101", clears the buy flag, opens the splash, and follows the guide it starts to the last page's button. It then checks three things: Shell.next lands on TabMainActivity, PageExtra.isBuy is true, and "1101" is the selected subject. Nothing covers a user who never logged in. For that user the guide has to know where to return, so GuideUtils should pass the opening activity's class along as "goto_activity" when it starts the guide intent.

I'll move the splash-to-guide walk and the tap on the last button into a helper that returns the GuideActivity. The logged-in test keeps its three assertions. A new test calls the helper with no login and expects Shell.next to point at SplashActivity. The guide is shown only once because "show_guide" is cleared when it opens, so each test builds its own splash through the helper. PersonalRoute should store a token through Shell.token() before the login is built, matching what the splash leaves behind, so the logged-in path still reaches the tabs.